The error callbacks on the player and streamer interfaces, and the private chat-closing handler here, carry a puzzling "2" suffix. That makes every implementer use an odd name. The callback should simply be called onError everywhere, with behaviour unchanged.

Today LiveFragment has a private onError2 that hides chatLayout, shows chatInputView again and hides the soft keyboard. The chatBack click calls it, and the doc comment on toggleRightAd names it. The same suffix appears on BaseView.Callback and BaseStreamView.StreamCallback, on their callers in QiniuPlayer and QiniuStreamer, and in every implementer. So I am renaming the whole set together: both interface methods, both callers, the overrides in VideoFragment, StreamingFragment, LiveVideoFragment and LiveStreamingFragment, and the private handlers in LiveFragment and RoomInfoFragment. Any other implementers probably need the same rename, and the compiler will catch them.

The edge case is that the private onError in LiveFragment and RoomInfoFragment shares its name with the public override in VideoFragment and StreamingFragment. Private methods are not overridden, so chatBack still closes the chat and logo/currentLegTicket still open the rank page. I want a check that tapping chatBack does not trigger the subclass's blur or loading handling, and that player error code -3 still reaches the listener.